AddStudentInfoFragment is hard to read and maintain. It calls framework and library methods through short, unclear names: v() for the host activity, j(...) to subscribe to the student stream, a type q with c(i) for dictionary lookups, and an override named l() for view teardown. A reader has to guess what each one does. I want the fragment written against the real, readable names of the support library and RxJava APIs it uses, with no change in behaviour. The sibling fragments and the delegate that feeds them should get the same cleanup.

Today the fragment works through names that say nothing about what they do. Every dialog (DatePickerDialog, ListChoiceDialog, SingleChoiceDialog, PromptDialog) and both IdCardOcr.startCamera calls get their context from v(). The student stream is hooked up with delegate.studentObservable().j(...), and the result is kept in subscription. The nation and gender pickers read a q<String, String> from DictManager.getDict and pull each label with dict.c(i). Teardown sits in an override called l(), which calls super.l() and then disposes subscription. Each of these only makes sense once you work out which real API it stands for.

I can pin each one down from how it is used. v() is passed wherever a Context or Activity is expected, so it is getActivity(). j takes a Consumer<Student> and returns something with isDisposed and dispose, so it is subscribe. q comes with a size() and an indexed accessor that yields the label, so it is SimpleArrayMap, and c(i) is valueAt(i). The comment on l() says it stops later emissions from writing into views, so it is onDestroyView(). This is the one rename I weigh most carefully. If l() were some other lifecycle method, changing it would move when the disposal happens. The comment and the matching super call make onDestroyView the consistent reading. The order stays the same: super first, then dispose only if subscription is non-null and not yet disposed.

I could instead keep the short names and add comments, or hide them behind small helper methods. Both leave the real API hidden and add indirection that every future reader has to look through. Using the standard names directly makes the code self-explanatory, and it is probably what the imports and callers in the rest of the project will expect after the same cleanup.

Some edge cases need care even though behaviour should not change. getActivity() can return null when the fragment is detached, for example if onRequestPermissionsResult arrives late. I am only renaming here, so whatever happened before still happens, but it is worth a separate look. The pickers keep their logic unchanged. An empty dictionary returns early. checkedIndex starts at -1 and ends up at the last matching label. The ID card regex and the order of the emptiness prompts stay as they are.

Other code has to move in step. IdCardInfoFragment and FillInformationFragment use the same patterns and get the same renames. FillInformationFragment also switches disposables.a to add, and its listeners from onItemSelect to onItemSelected. That points to SingleChoiceDialog.ItemSelectListener being renamed too, so the listener this fragment builds for the gender picker probably needs a look. StudentInfoViewDelegateImpl moves to io.reactivex Observable, Predicate, Function and RxView.clicks, and changes ToastUtils.showToast to ToastUtils.show. DictManager.getDict has to declare SimpleArrayMap as its return type, and the Student observable type has to line up with the delegate's signature. These still need checking.

Tests should hold the behaviour fixed rather than the names. The nation and gender pickers should preselect the index of the current label, or -1 when nothing matches, and should not open for an empty dictionary. An emission after onDestroyView should no longer reach showStudent. The camera should start only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Each validation failure should show its own prompt and return false.